The view binding for the component configuration screen does not build. Every field lookup goes through a helper with the unclear name `c`, and the class claims to implement butterknife's `Unbinder` without providing `unbind()`. The screen's coordinator layout, selection labels, filter icons, apply button, save-filter checkbox, progress bars and containers should be filled from the layout by their required ids, failing clearly if one is missing. The binding should also satisfy the `Unbinder` contract. Until then the configuration screen cannot bind its views, and the other screens' bindings being fixed alongside it cannot ship either.

Today the `ComponentConfigurationActivity_ViewBinding` constructor assigns about twenty fields on the activity. It does this by calling `Utils.c(view, id, "field '...'", SomeClass.class)` for each one. The name `c` is unclear, and it is probably not a method the butterknife `Utils` helper offers, so these calls most likely do not resolve. On top of that, the class declares `implements Unbinder` but has only a constructor. Without an `unbind()` method it cannot compile as a concrete class. Those are the two things to fix.

For the lookups I'll call `Utils.findRequiredViewAsType` with exactly the same arguments. It has the meaning these calls clearly intend: find the view by id, cast it to the given class, and fail with a message naming the field if it is absent. The argument order already matches, so each call keeps the source view, the id, the "field '...'" description and the class untouched. The sibling binding for `SectionHeaderViewHolder` is moving to the same helper, as are `BaseComponentDetailActivity` and `ComponentListActivity`, so the bindings end up consistent.

For `unbind()` there are two paths the surrounding code suggests. The `BaseComponentDetailActivity` binding stores the target, nulls each field on unbind, and throws `IllegalStateException` on a second call. The `ComponentListActivity` binding just gets an empty body with a comment that the fields live as long as the activity. I'll take the empty form here. This binding never keeps a reference to the activity, and for an activity-scoped binding the fields go away with the activity anyway. The cost is that a repeated unbind is silently accepted, not reported. That is worth noting, but it matches the list screen.

The edge cases are the fields whose names differ from their ids. `outletsFilters` binds `vOutletsFilters`, and `periodFilters` binds `vFiltersPeriod`. `vRecordsLimit` binds `vFiltersQuerySelections`, and `vLoadingIconDemo` binds the generic `progressbar` id. I must keep those pairings exactly, along with the existing comments that explain them. The activity's `@BindView` annotations now carry explicit ids, and they name these same pairings, so the two sides agree. Because the lookup is required, the layout probably has to contain a second ProgressBar with the `progressbar` id. Otherwise construction will throw. That is the intended failure mode, but the layout still needs a look to confirm the view exists.

Beyond this file, the activity's own imports are changing. `FilterOption` is dropped and `Option` now comes from the report model, but that does not touch the binding. I should check that `butterknife.internal.Utils` is the class imported here, since `SectionHeaderViewHolder_ViewBinding` needed that import added explicitly. Any other binding classes still using the short helper name should be swept the same way.

A test should inflate the configuration layout, construct the binding against a fresh activity and its root view, and assert two things: every one of the bound fields is non-null, and each has the declared type. It should cover the mismatched names explicitly, for example that `vRecordsLimit` is the ImageView with id `vFiltersQuerySelections` and `vLoadingIconDemo` is the ProgressBar with id `progressbar`. It should also check that a layout missing a required id makes construction fail with a message naming the field. Finally, calling `unbind()` should not throw and should leave the fields as they were.